The view binder for the personal-information security screen does not line up with the view-binding library's internal API. It references a click-listener type and a single overloaded lookup method on the finder that the library no longer offers under those names. Several other generated binders in the project have the same problem, and some use names whose meaning is unclear. I want this binder moved to the library's standard required-view lookup and its debouncing click listener, so it builds against the current library and reads like the other binders. The same three rows should stay bound to the same fields and handlers.

Today the binder's inner unbinder does every lookup through one overloaded `finder.find`. There are three shapes. The first takes a source and an id and returns a plain View. The second takes that View back with the same id to get the typed field. The third takes a Class argument for fields that are only fields. Click handlers for `goChangePassword`, `bindMobile` and `finishActivity` hang off an anonymous `ClickListener` that overrides `doClick`. Each clicked view is kept in `goChangePasswordView`, `bindMobileView` or `finishActivityView` so unbind can detach it. The problem is the names, not the structure. The finder and the listener base class the rest of the project now builds against expose distinct methods for each shape, so the overloaded `find` and `ClickListener` no longer match.

I map each shape to its dedicated method. Plain required lookups for a view that also has a handler go to `findRequiredView`. Narrowing that already-found view to LinearLayout for `mLlPassword` and `bindmobile` goes to `castView`. The TextView fields `mXuelecode`, `mSafeXuelecode` and `mobileContext` go to `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, which still exposes `doClick`, so each body stays a one-line call on the target. I could instead keep the double lookup for the typed fields. But `castView` states the intent directly, and it is what the sibling binders (the head-manager and member screens) are switching to, so the files stay uniform. The description strings, such as "field 'mLlPassword' and method 'goChangePassword'", stay exactly as they are, so any missing-view error still names the field and method.

One behavioural point: the debouncing listener probably ignores a second tap that arrives during the same click burst. A quick double tap on the password or bind-phone row would then open the next screen once, not twice. I consider that acceptable, and likely desirable. A missing or wrongly typed view should still fail fast at bind time with the description string.

Other binders need the same treatment. That includes ones whose finder, binder and listener types carry unclear short names; those should move to `Finder`, `ViewBinder` and `DebouncingOnClickListener`. The remaining files are worth a look for leftover `find` calls. A test should pin down three things: that binding the activity's layout populates all five fields with the right types, that clicking each of the three views invokes its target method, and that unbinding clears the listeners on the stored views.